Many activities and fragments, including the record screen, return a hard-coded 4 as the data-binding variable id for their view model. This silently breaks binding whenever the generated ids shift, for example when a layout variable is added or renamed. Each screen should bind its view model by name and stay correct however the ids are numbered.

Record2Acti overrides getBindingVariable() to return the literal 4, and the comment above it says it is the data binding variable id. The base class probably passes this value to setVariable on the binding together with the view model. The literal only works while the generated BR class happens to give viewModel the id 4. BR ids are probably assigned in alphabetical order across every variable in every layout, so a new variable elsewhere could move viewModel to another slot. Binding would then attach the view model to the wrong variable, or to none, with no compile error.

Returning BR.viewModel fixes this. Declaring a local constant would repeat the same fragile number. It means importing com.h3c.zhiliao.BR here and in every other screen that uses the literal, such as InviteActi, PwdActi, KnlDetailActi and the report and goods fragments. I still need to confirm that each layout, acti_record2 among them, declares a variable named viewModel. A check should confirm the screen's bound views show view model data after inflation.